The appearance settings screen no longer builds against the current settings API. It still calls accessor names that the shared settings object apparently no longer exposes: the task-list display mode getter, the auto-delete delay getter, the markdown editor and render flags, and the per-key change notification. It also asks a separate app-config object whether markdown rendering should be disabled. The screen should talk to the settings and application objects by their current names and behave as before: same summaries, same titles, same enabled states, same analytics events. The other settings screens need the same alignment.

Right now this fragment reads everything but the markdown lock through A2DOApplication.getSettings(). It reads the auto-delete delay to pick a title, where 0 means "never". It enables and checks markdownRenderPref from the markdown editor and render flags, and it only does that when findPreference did not return null. A later step in the setup turns the render preference off when A2DOApplication.getAppConfig().shouldDisableMarkdownRender() is true, and that step runs after updateSummaries so it wins over it. onSharedPreferenceChanged hands every key, null included, to the settings object before reacting to specific keys, and it logs a Markdown ON/OFF event from non-debuggable builds.

The trouble is naming. The settings class now probably uses the shorter accessors getDisplayMode, getAutodeleteDoneAfter, isMarkdownEditor and isMarkdownRender. Its per-key hook is probably removeLoadedKey, which drops the cached value so the next read goes back to SharedPreferences. The old names fail to resolve. The sibling fragments show the same change. The display-mode fragment moves to getDisplayMode and setDisplayMode, and the default-time fragment moves off getAppSettings() onto getSettings() and onto the renamed TimeUtils helpers. The new main preferences screen already calls getSettings().isCanRedeemGiftCode() and getInstance().isFullVersion(). So the direction is one settings entry point plus the application instance, and no separate config object.

I want a plain rename, not an adapter layer. Keeping the old names as deprecated wrappers on the settings class would let this compile without touching the fragment. It would also leave two vocabularies in play, and the other fragments are moving to the new ones anyway. For the markdown lock I call A2DOApplication.getInstance().isProFeatureLocked(). That puts the question on the same object that already answers isFullVersion for the main screen, rather than on getAppConfig(). I keep the ordering as it is, with the lock applied after updateSummaries, so a locked install still ends up with the render preference disabled even when the editor flag would enable it.

The edge cases stay as they are. The null check on markdownRenderPref stays. A null key still reaches removeLoadedKey and then matches no branch. The debuggable-build guard around Answers is unchanged, and only the flag it reads gets its new name. One thing still needs a look: whether removeLoadedKey handles a null key the way preferenceChanged did. Since every key is forwarded before the null check, a difference there would now show up as a crash.

The other callers of the old names across the project need the same treatment, and the settings class must actually expose these accessors. Tests should pin down behaviour, not names. Each display mode should map to its summary string. An auto-delete value of 0 should give the "never" title and 1 its own label. The render preference should be disabled when the editor flag is off or when isProFeatureLocked is true. Changing a preference should invalidate the cached value so updateSummaries reads back the new one.